The gift grid adapter no longer builds against the current libraries and shared helpers. It implements a load-more interface and calls an SVGA stop method under names that the adapter library and SVGA player do not expose as such. It imports an `invisible` extension from a package the project no longer uses, and it plays SVGA covers through an `SvgaManager` call that is not the one to use for network URLs. The gift panel should compile again and behave as before. SVGA, PAG and VAP covers should still show and hide correctly, and paging through the gift list should still work.

GiftAdapter extends BaseQuickAdapter and is meant to support load-more. It currently names that capability `e_2`, which is unclear and is not the readable `LoadMoreModule` interface from the adapter library's module package. In the cover-rendering branches, whenever a PAG or VAP cover is used, the adapter calls `K()` on the `SVGAImageView` to halt any running SVGA. The clear intent is the player's `stopAnimation()`. Visibility toggling relies on `invisible(Boolean)` imported from `ext`.

I'll switch the interface to `LoadMoreModule`, and the `K()` calls to `stopAnimation()`. For visibility, the project's helper now lives at `library.util.setInvisible`. Rather than rename every call site, I'll import it aliased as `invisible`. Every `invisible(true)` and `invisible(false)` then stays untouched, and the change is small to review. I still need to check that `setInvisible` takes a Boolean receiver-style argument with the same meaning, where true hides and false shows, and whether it keeps layout space the way the old helper did. The cells rely on overlapping views reserving their size.

For the SVGA branch I'll call `SvgaManager.parseNetSvga` instead of `playSvga`, since the URL is remote. That method probably takes a non-null String, so I pass `coverUrl.orEmpty()`. It is only reached when `isSvgaFile(coverUrl)` is true, so an empty string should not realistically occur there. I should confirm that `parseNetSvga` actually starts playback after parsing, and not only loads the data. Otherwise the selected cell would show a static frame. The PAG path keeps using `PagManager.playPagFromCache`, and the VAP branch is unchanged apart from its `K()` call.

Nothing else needs editing in this file. A test or manual check should confirm a few things. Selecting a cell with an SVGA cover animates it while the PAG view is stopped. Switching to a PAG or VAP cover stops and hides the SVGA view. Scrolling to the end still triggers load-more through `LoadMoreModule`.